The subscribe page tests find alarm type rows by a bare number such as "0", "7" or "15". They rely on the list falling back to showing the type's number when no name resource is found. A user sees real labels such as "Video motion", "Storage" or "Disk full", so the tests pin a fallback that users should never meet. I want the tests to locate and check alarm type rows by the name each type id has. A missing or wrong label should then fail a test, not go unnoticed.

Today the tests open pages with Robolectric and use a helper, row, to walk a ListView and return the row whose shown text matches a string. Its comment says that an alarm type row shows its number because the resources name none. Every alarm type lookup follows that fallback: "0" for video motion, "7" for the storage group, "15" for disk full, and so on. The tests find their rows, but only because the label lookup is not giving names. That is not what the app is meant to show.

The cause is that the rows are matched on the fallback text and not on the label. I want the tests to speak the user's language. Each row should be found by the name its type id resolves to. The pairs I rely on are 0 Video motion, 2 Cross region, 6 Face event, 7 Storage, 8 Other alarm, 14 No disk, 15 Disk full and 25 Local alarm. It still needs a look that these strings are the ones the project's resources give for those ids under the test configuration. If a name differs, row will find nothing and the test will say so. That is the point.

Another option is to keep the numbers and add a second assertion on the label text. That would keep the tests tied to the fallback path and double every lookup. The fallback is not behaviour anyone wants, so I am not keeping it as the way in. I only change how rows are found, and I update the comment on row so it no longer claims names are missing. Helpers like rowAt, ticked, tick, open and next stay as they are.

One distinction needs care. The UI lookups move to names, but the checks on what was stored stay keyed by type id. Calls such as subscribed(cloud("-1"), 0) and subscribed(cloud("-1"), 15) read the saved subscription, where the type is a number. Those must not change. The local variable r15 keeps its name, since it still stands for type 15.

On edge cases: names must be unique within each list, because row returns the first match. That matters in the second-level lists reached through Storage and Other alarm. There, No disk and Disk full, or Local alarm, sit beside their siblings. The face group rows and the alarm input rows already use names or formatted strings, so they are unaffected. The channel hub case, where opening Storage must start no activity, only needs the row found by name. Its assertion on getNextStartedActivity stays the same.

The tests should pin down the same behaviour as before, now reached through real labels. The first save ticks every type. Unticking Video motion clears type 0 in the cloud and shows it unticked on reopen, while Cross region stays ticked. Channels picked under Video motion persist. Unticking Disk full inside Storage clears type 15 and leaves No disk ticked. A face group picked under Face event is shown on reopen. Under Other alarm, Local alarm gives the no-alarm-input toast when the Alarm table is empty, and opens the inputs list when inputs exist.